In the "my customers" list, returning from an edit or add screen (request codes 100 and 101), or deleting a customer, empties the data behind the list before it is reloaded. The screen should show a consistent list at all times and not risk a stale or crashing list while it reloads.

In onActivityResult, for request codes 100 and 101, and after a successful delete (where each dbCustomerInfo row is removed with dao.deleteByKey), the fragment calls customers.clear() and then checkDataVersion to fetch the list again. The adapter is not told that its backing list just became empty. Until the reload finishes, the list view still thinks it holds the old rows. A scroll or redraw in that window can then ask for positions that no longer exist, which probably throws an index error or shows stale rows.

The smallest fix is to call adapter.notifyDataSetChanged() right after each customers.clear(), so the view matches the empty list at once. The reload path presumably notifies again when new data arrives; that still needs a look. I keep the clear-then-reload order and don't defer the clear until new data arrives. A test should check that after a delete or returning with code 100 or 101, the adapter count is zero before the reload completes, and that scrolling during the reload does not crash.